Two GameMain/GameResources fields have misleading names. The per-level best-score array is called `savedBytes`, and the flag set when the player picks up the special item is called `ended`, which reads as if the game had finished. Both should get names that say what they hold, and nothing about gameplay or the save record should change.

Right now `GameResources.savedBytes` holds one completion percentage per level. GameMain writes it only when `computeScore()` beats the stored value, and loadSave/saveSettings copy it to and from the record. `GameMain.ended` is set by Actor when item case 5 is taken. It gates another Actor branch (case 15) and draws an icon on the status screen, and it is saved as one byte between lives and cardsA. It is not an end-of-game marker at all, so both names mislead anyone reading the code. I'm renaming them to `levelScores` and `hasSpecialItem` and leaving types, sizes and record order exactly as they are. That way existing saves still load, and there is no migration to think about.

Everything that touches these fields must follow: GameMain's score updates and its two resets, Actor, and the status drawing. The loadSave doc comment lists the layout, so it should use the new names, and it should also fix "masked" to `alertFlag`, which is what the code actually reads there. The tests look fields up by string through `host.get` and `host.num`, so LevelTest, FlowTest and PickupTest need the new names. Otherwise they fail at lookup time rather than at compile time. The tests should keep checking that each cleared level stores a score of at least 70, and that picking up the special item sets the flag.